The notifications test checks that an unread notification shows its "new" badge, and that opening it marks it read on the backend. It never checks what the user sees afterwards. After going back to the list, the row for the notification just read should no longer show the badge. The test should cover that so a stale badge gets caught.

Right now the test finds the row for "Your order is on its way" inline. It takes the shown text view and walks up its parents until it reaches one that hasOnClickListeners, then asserts that pim_isNewBadge inside that row isShown. After tapping, it only checks that "Order №1001" is shown and the backend state: that none of READER's notifications are still new. I want a second look at the same row once the user presses back, so the row lookup is needed twice. I'll pull it into a small private helper, rowOf(shop, text), instead of copying the generateSequence chain.

For the back step I call shop.onBackPressedDispatcher.onBackPressed(). The list probably re-binds asynchronously after returning, and the row view may be recreated. So I can't reuse the earlier row reference or assert at once. I wrap the lookup in waitFor, which re-finds the row each attempt and yields it only when the badge is not shown. That avoids flakiness from the old view or a list that hasn't refreshed yet.